Aero bars can't carry tracking information today, so their impressions and taps can't be reported like other tracked UI items. An aero bar should carry standard tracking data and record its position in the stack of bars shown, so that position goes with its impression.

AeroBarData is a plain class today. It holds the bar's type, an id that a later bar of the same upload replaces, texts, a thumbnail and an action listener. It has nothing that tracking code can read, so a shown bar can't report an impression the way other tracked data does. The simplest fix is to extend BaseTrackingData, as AutoSuggestFooterData does, instead of adding separate tracking fields. Tracking helpers that expect that base type can then take an aero bar directly.

The bar's index in the stack is a different kind of information. It isn't known from the server, only from where the bar ends up when shown. So I add itemPositionInStack as a nullable Int set later, and it stays null until the bar is placed. The code that stacks the bars probably needs to fill it in before the impression fires, and that still needs a look. A test should check that the position set before tracking is the value reported with the impression.